PrefStoreFactory still depends on the old account repository type from app.network.calls. The account network calls now live under a different type in com.app.network.calls, and the other factories are switching too. PrefStoreFactory should take and provide that type so the account dependency wires consistently everywhere.

Today PrefStoreFactory holds a Provider<PrefManager> and a Provider<AccountRepository>, imported from app.network.calls, and takes both in its constructor. The account network calls now sit behind AppServices in com.app.network.calls. ServiceFactory, ParentalControlRepositoryImplFactory, DownloadStoreFactory and ManagerFactory are moving their account provider to that type as well. If this factory keeps the old import, it falls out of step with the rest of the wiring. The fix is to swap the import and the generic type on both the field and the constructor parameter.

I keep the field and parameter name accountRepositoryProvider, as the other factories do, so callers and get() need no renaming beyond the type. get() probably passes the provided value into the pref store's constructor, so that constructor probably has to accept AppServices too; I still need to check it, along with every caller that builds PrefStoreFactory. A test should confirm that get() returns a store built with the AppServices instance from the provider.